Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "user_info" and the cached volunteer data. Readers have to know that 0 means private mode, and one place needs a comment just to explain it. The mode should be spelled out by name everywhere, so the intent is clear and the files stay the same.

In MyVolunteerFragment, two places open preferences with a literal 0. The offline branch reads the cached volunteer JSON from "down_load_my_volunteer_data_info_ac", and requestVolunteers reads "access_token" and "userid" from "user_info". Zero is the value of Context.MODE_PRIVATE, so nothing breaks. But the intent is hidden, and MineFragment even carries a comment explaining that mode 0 is MODE_PRIVATE. Other classes follow the same pattern: MyPushIntentService, OrderListFragment, UploadOssJsonService, AppUtils, DiscoveryHomeFragment, TempleFragment and MineFragment.

I'll replace each 0 with Context.MODE_PRIVATE instead of adding a local constant or a helper. The framework constant is the obvious, searchable name and keeps the change mechanical. This file doesn't import android.content.Context yet, so it needs that import, and so do DiscoveryHomeFragment and UploadOssJsonService. Because the value is identical, file names, keys and stored data don't change, and existing users keep their prefs. No behavioural test is needed beyond the project still compiling. A lint check for bare numeric modes would probably help keep it this way.